Several dialog methods carry misspelled names: setVoeiceListener, setLlEditEexpListener, setOnBackReasonItenListener, setOnItemClichListener and initChick. They make the dialog APIs awkward to find and easy to mistype. Give them correctly spelled names, and keep every caller working with unchanged behaviour.

In this fragment the edit dialog's voice and express-picker listeners are wired through NoticeEditItemDialog's setVoeiceListener and setLlEditEexpListener. Those names are typos, and the same misspellings run through other dialogs: BsBackReasonListDialog's setter and field, BsDialogShowList's item-click setter, and the private initChick helpers. The fix is a plain rename to setVoiceListener and setLlEditExpListener. I rename rather than keep deprecated aliases because every caller lives in the app itself, so a clean compile-time break is easy to follow. Keeping both spellings would leave the confusion in place.

NoticeEditItemDialog still needs its own method declarations renamed. Besides this file, NoSignActivity calls the same setters, and other call sites probably exist, so I need a project-wide search for the old names. Behaviour must not change: the listener bodies stay as they are. A build is the main check, plus a quick manual tap on the voice and express controls to confirm the listeners still fire.